The shared-preferences helper exposes its everyday accessors only under names with an odd "2" suffix: getString2, putString2, getBoolean2, remove2, contains2 and so on. Nothing in the class explains the suffix. Every caller has to remember it, and the names read as if they were a second, alternative version of something. Please give these methods their plain names (contains, getBoolean, getInt, getLong, getFloat, getString, getStringSet, the matching put methods, and remove) and move all existing callers over. Stored data and behaviour must stay exactly as they are now.

The helper has a family of thin wrappers around SharedPreferences. contains2 asks the preferences whether a key exists. The typed getters delegate to the OrDefault variants with fixed fallbacks: false for boolean, -1 for int, long and float, and null for String. getStringSet2 reads from "StringSet-" + key and falls back to a new empty HashSet. Each put method writes through getEditor() and returns the result of commit(). remove2 removes only the plain key. None of these methods does anything that explains the "2" suffix. It is just part of the name, and it leaks into every call site.

Behaviour is not the problem here; the naming is. Callers such as RetrofitRequestTool, DeviceIdUtil, IdentityActivity, PermissionUtil and RequestInterceptor all have to write getString2, putString2, putBoolean2 or remove2. The suffix suggests an older or alternative method exists and invites confusion. The fix I want is a straight rename of each method to its natural name, keeping the bodies exactly as they are.

I considered adding plain-named aliases that forward to the suffixed ones. That would only double the public surface and leave two names for the same thing. A clean rename plus updating every caller is simpler and leaves one obvious way to call each method. The OrDefault variants stay as they are. DeviceIdUtil still calls getStringOrDefault directly and needs no change beyond its putString call. I am also keeping the existing quirks rather than "fixing" them in the same step, since that would change behaviour under a pure rename. The -1 sentinel still cannot be told apart from a stored -1, the set prefix stays, and remove still leaves the prefixed List-, Object- and StringSet- entries alone.

The main risk is a collision. I need to check that the class does not already declare a method with one of the new names and the same parameter list, such as getString(String) or remove(String). If it did, the rename would fail to compile or silently change which method a call resolves to. Overloads with different parameters would be fine, but I still want to look at each one. Because the class is final and the methods are static, there is no subclass overriding to worry about.

Beyond the five callers I already know of, I have to search the whole project for every remaining use of the suffixed names and convert them all. Any straggler will break the build, which at least makes misses loud. It is probably also worth checking for string-based references, for example in reflection or comments, that a compiler would not catch.

A test should pin down that the renamed methods behave exactly like before. getInt, getLong and getFloat should return -1 for a missing key, getBoolean false, and getString null. getStringSet should return an empty set when nothing is stored. A set written with putStringSet should read back through getStringSet, and remove on the same key should not clear it. The put methods should return true on a successful commit. At the caller level, saveToken with an empty token should remove the token so that getToken returns null, and a non-empty token should round-trip.